The full-screen image pager loads each photo through calls with unclear, terse names that give a reader no clue what they do. I want the same loading written against the readable public image-loading API, so the code can be understood and maintained like the other adapters.

In instantiateItem, the adapter builds a Bitmap request from the context with c.a.a.c_2.t(context).j(). It then passes item.getResId() to m and the PhotoView to k. Judging by how the thumbnail adapter pairs these names with the same steps, they mean "request a bitmap for this context", "load this resource" and "into this view". Nobody can tell that from the names, and the same pattern appears in PhotoAdapter, the fragments and the main activity. I am renaming all of those in the same pass.

Here I switch to Glide.with(context).asBitmap(), load(item.getResId()) and into(imageView), held in a RequestBuilder<Bitmap>, and import Glide and RequestBuilder. I keep the separate-statement style rather than a single chain so it reads like PhotoAdapter. I add no size override or crop, because this pager showed none before and the full-screen view should keep the whole image. Behaviour must not change. A check should confirm that each page still shows the drawable for its item's resource id, and that the project builds with the new imports.